Surot weather counters (soul ascension, blizzard snow, mid-time, post-volcanic and related) advance too slowly whenever some online players are outside the Surot dimension. The per-tick increment is split among every player on the server, but only players inside Surot tick these procedures, so the total gain per tick falls below the intended rate. Weather timing should not depend on where other players are: each counter should grow at its intended rate whenever anyone is in Surot, however many players are elsewhere.

In the soul ascension procedure, once the game rule check passes and the level is realm_plus:surot, soul_ascension_count gets a share of 1.0 per call. On the client branch the divisor is the size of the online player list from the Minecraft client connection. On the server branch it is the current server's total player count. The comment says every online player ticks this, and the aim is roughly 1 per tick in total. If two players are online and only one is in Surot, the counter gains half a unit per tick. So the 144000 to 172000 range takes about twice as long as intended to reach.

The divisor should be the number of players in the same level that runs the procedure, and world.m_6907_() already gives that. Using it on both branches ties the divisor to the same set of players that produces the calls. It also drops the client branch's reliance on the Minecraft singleton and the server branch's reliance on ServerLifecycleHooks, which I prefer to tracking other dimensions some other way. One edge case: an empty player list would make the divisor zero. Since a player in this level triggers the call, the list should probably never be empty, but I still want to check how the trigger fires. I also need to check whether the client level's player list really covers every player in the dimension or only the ones the client knows about.

The same pattern appears in the snow, mid-time and post-volcanic procedures, including the glass_rain_count and molten_rain counters, and probably in other Surot weather procedures too. All of them need the same divisor and matching comments so the counters stay consistent. A test should put one player in Surot and another in the overworld, then check that each counter grows by its full per-tick amount, with the same result when everyone is in Surot.